The dashboard has no way to refresh a banner that has gone stale. When the stored banner is more than an hour old, the view model should post it again so the dashboard fetches it anew. Today the failed-banner job cannot be started from the view model.

The failed-banner job is written as a suspend extension on BannerViewModel. It reads the stored banner through a `bannerDao` member on the view model, and the view model has no such member. Its DAO is the private `repository` from AppDatabase, so the job probably does not compile against it. Nothing in the view model starts the job either. I'll expose `repository` through a read-only `bannerDao` property rather than making the field public, so the view model keeps its own handle. The job is also moving from getCachedBanner to getBanner, so I need to check that BannerDao really offers getBanner with a nullable result.

For the trigger, I'll add a small entry point that launches the job on the existing IO-dispatched `scope`. That keeps database access off the main thread, and the job's own withContext(Dispatchers.IO) is then harmless. The age check is a strict greater-than against 60 * 60 * 1000 ms, so a banner exactly one hour old should not be re-posted, and no stored banner means nothing happens. Tests should pin down three cases: older than an hour, exactly an hour, and no banner.